The forgot-password screen relies on the shared UI helper and event logger, and their method names do not say what they do. The helper's single-dialog API is being given clear names, and a loading call named the old way will no longer mean "show this dialog type with this text". The screen should use the clearer names and keep its behaviour. The submit step still shows a loading dialog that cannot be cancelled and is closed on both outcomes. No-network and request-failure toasts, the area-code reset and per-button event logging stay as they are.

Today this activity calls UIUtil.showRequestFailed when the area-code lookup fails and also resets set_tel_code to the default area-code string. On submit, with no network, it calls UIUtil.showNoNetwork and returns. Otherwise it logs a tracking event and opens a dialog through UIUtil.getInstance().showLoading with the type LODING_WITH_TEXT_NOT_CANCEL, the loading_load text and an empty cancel listener. It then calls CheckUserNameRequest.requestExist. The fail callback calls dismissLoading and then showRequestFailed, and the exist callback calls dismissLoading before moving to the UI thread. Each button click first logs through EventManager.instance.onEvent.

The need comes from the helper. UIUtil now holds one CommunityNotificationDialog at a time. Its general entry point is showNotificationDialog(context, type, text, cancelListener), and dismissDialog closes the current dialog. The toasts are named showNoNetworkToast, showRequestFailedToast and showServerError. The name showLoading now means a two-argument convenience that uses the LOADING type with no text, so the four-argument call here has to move. Other screens are being moved the same way, including ones that call by names like a() and b() that are unclear. EventManager's calls are being unified under logEvent as well.

For the submit dialog, the helper suggests showLoadingNotCancelable. I will not use it, because it passes null text and this screen needs the loading_load message. showLoadingWithText probably uses a cancelable type, but I still need to check that. Either way it would drop the not-cancel behaviour that the fail and exist callbacks depend on. The safe choice is showNotificationDialog with the same LODING_WITH_TEXT_NOT_CANCEL type, the same text and the same empty listener, which keeps the screen as it is. Each dismissLoading becomes dismissDialog. The three toast calls take their Toast-suffixed names, and the four onEvent calls become logEvent with the same event constants.

There are some edge cases. showNotificationDialog first closes any dialog already open and returns null if the activity is finishing, so a submit during teardown just skips the dialog. The callbacks still call dismissDialog, and that is harmless. dismissDialog is called from whatever thread the request uses, just as dismissLoading was. I am not changing that here, but I should check how dismissDialog behaves off the main thread. The silent return on an empty username and the early return without network both happen before any dialog opens, so no dialog is left open on those paths.

Other changes follow from this. Every other caller of the old names has to move in the same pass, or the build will break. This includes the search fragment's dismiss and showError calls and the register screen's single-letter calls. I also need to confirm that EventManager has a logEvent overload that takes only the event type, because the fragment's call passes a second argument. If no such overload exists, the button handlers here will not compile.

A test should check four things. First, submitting a valid name with network shows a not-cancelable dialog with the loading_load text. Second, a fail callback closes it and shows the request-failed toast. Third, an exist callback closes it before the UI-thread work runs. Fourth, without network only the no-network toast appears and no dialog. It should also check that each of the four buttons logs its ForgetPass_Btn event, and that a failed area-code lookup resets set_tel_code.